The lock screen leaks its kill broadcast receiver whenever it is resumed again without first being stopped, for example after only a pause. The extra registrations are never undone, so the app leaks receivers and the kill broadcast may be handled more than once. Each visible stretch of the lock screen should hold exactly one registration, released when it stops.

Right now `onResume` in `PatternLock` builds a fresh `PatternLockKillReceiver` and registers it for the package name plus ".killActivity" on every resume. The stop path unregisters whatever `killReceiver` currently points to. A pause followed by a resume, with no stop in between, overwrites the field while the earlier receiver is still registered. That earlier receiver is then never unregistered: it leaks, and a single kill broadcast reaches more than one receiver.

I could move registration to `onStart` so it pairs with `onStop`. But keeping it in `onResume` is the smaller change, so I'll register only when `killReceiver` is null, and set it back to null straight after `unregisterReceiver` in the stop path so the next resume registers again. `PasswordPin` gets the same guard in its `onResume`. Its stop path probably needs the matching reset to null as well, which still needs a look. A test should pin down three things: resume, pause and resume again gives one registration; a stop then unregisters it cleanly; a later resume registers again and still reacts to the kill broadcast.